The names around link handling in the in-app web view mislead readers. The URL helper named like a parser actually carries out the link's action. The result flag named `openInWebView` really means "let the WebView load this URL itself." The base-URL getter's name hides that it returns the app's server address. Please rename these consistently in every caller, without any change in behaviour.

Today `shouldOverrideUrlLoading` calls `ImageUrls.parseUrl` on every link. Going by how the result is used, that call probably also acts on the URL, not just decodes it. The branch then checks `urlinfo.openInWebView` to decide whether to hand the link back to the WebView. For an ACTIONGROUP link it calls `parseUrl` again with `"actionitems:"` plus the parsed integer, purely for that side effect. The history code pushes a `HistoryItem` unless the URL contains "Jump.aspx?" and starts with `AppConfig.getBaseUrl(...)`. None of these names says what happens. I will call them `handleUrl`, `passThrough` and `getServerUrl`, and update all three here rather than add aliases, so only one vocabulary remains.

The logic must stay identical. That covers the inverted Jump.aspx condition, the taobao redirect branch, `flag` defaulting to true, and `Integer.parseInt` still throwing NumberFormatException on a bad value. Other classes, such as the web client for the HTML-mode page, already use the new names. Any other callers of the old names still need a look before the build passes. A test should confirm three things: a pass-through URL returns false, an ACTIONGROUP URL triggers a second handling call with "actionitems:N", and Jump.aspx URLs under the server address are not pushed to history.